The auth-related callbacks in WAManager (fetching the auth token, getting the profile, and logging out) all take a lambda whose Boolean parameter is named `aBoolean`. The name says nothing about what the value means. Anyone reading or calling these functions has to dig into the response handling to learn that it reports whether the request succeeded. I'd like the parameter name on these callback types to state that meaning plainly, so the API documents itself at the call site and in IDE hints. Behaviour should stay exactly as it is.

WAManager exposes `fetchAuthToken`, `getProfile` and `logout`. Each takes an optional callback typed as a function from a Boolean named `aBoolean` to Unit. Each hands that callback to a private listener class: `FetchAuthTokenCallback`, `GetProfileCallback` or `LogoutCallback`. Those classes declare the same function type for their `callback` property. In `GetProfileCallback`, the response's `ok` flag is passed straight to `callback?.invoke`. `FetchAuthTokenCallback` and `LogoutCallback` also branch on `response.ok`, so the Boolean is plainly a success flag. The name `aBoolean` only repeats the type, which is why the meaning isn't clear from the signature.

The fix is to rename the lambda parameter in all six function-type declarations to `success`. In Kotlin, a parameter name inside a function type only serves as documentation. It shows up in IDE parameter hints and suggestions, but it is not part of the type's identity. That makes the rename source- and binary-compatible: every existing caller passing `{ ok -> ... }` or using `it` compiles unchanged. Nothing else needs to follow.

Other options were possible. I could introduce a typealias for the callback, or swap the Boolean for a result type carrying error detail. A typealias would reduce the repetition across the six sites, but it adds a new name to maintain for what is meant as a readability tweak. A richer result type changes behaviour and every caller, and this task does not ask for that. I'm keeping the scope to the name alone and changing the public functions and private listener classes together, so the type reads the same where the callback is accepted and where it is stored.

There is no runtime behaviour to test here. The `response.ok` handling, logging and network calls stay as they are, including the socket disconnect in `logout`. A test that drives these callbacks with a true/false response should keep passing untouched. That is the useful check: the rename leaves behaviour alone. There may be other callbacks in WAManager with the same `aBoolean` naming outside these three flows, and they probably deserve a look so the file ends up consistent.